The smoothing buffers for per-region histograms and anchors are allocated once, from the map size at that first moment. If the region map later grows, the buffers are too small for it. They should always have room for every current region.

Right now the UI task creates renderSink.smoothedB, sized at 32 floats per entry in maskByRegion, and renderSink.smoothedA, sized at 2 floats per entry, but only when each one is still null. After that both arrays are kept for good. If maskByRegion gains entries later, any code that indexes these arrays by region position probably runs past the end or leaves regions out. The fix is to allocate again whenever the existing array is shorter than the current map size times the per-region width. I only reallocate when the map grows, never when it shrinks, so the arrays are not churned on every run and small shrinks are free.

One thing to keep in mind: replacing an array drops the smoothed values already stored in it. Smoothing then probably restarts from zero. I still need to check whether that causes a visible jump. If it does, I could copy the old contents across.

A test should grow the map between two runs and check that both array lengths cover the new size. It should also check that a shrink keeps the same array instances.